The redeem screen does not build. Several calls in it use short names that the action bar, the signed-in Firebase user and the AlertDialog builder do not offer: hiding the action bar, reading the user's id, and setting up and showing the three notice dialogs. This also breaks the rest of the app, since the home screen opens the redeem screen. The screen should compile and behave as intended: no action bar, the user's own records loaded by uid, and each notice shown as a dialog with its message and an "Ok" button.

In onCreate the activity hides the action bar with a call named l(). loadDailyRedeem and loadUserInfo take the uid from the FirebaseUser through O0(). The three notice methods, showInsufficientCoinsDialog, showDailyLimitDialog and the one that computes remainingTasks as requiredTasks minus totalOffer, call h, l and o on the AlertDialog.Builder. The intent of each call is clear from its context and the comments beside it ("add a button", "create and show the alert dialog"). The names themselves are unclear, and none of them matches a public method on those types, so the class cannot compile.

The fix is to use the public API that each call site plainly means. That is hide() on the action bar, getUid() on the user, setMessage and setPositiveButton on the builder, and show() to build and display the dialog. I don't want to add wrapper helpers or rename things elsewhere to fit the short names, because that would hide what the screen does and move away from the new home screen, which already uses hide() and getUid() directly. I keep the message strings exactly as they are, including the "Please complete " + remainingTasks + " more task to redeem!" text, because a test will match on them. The click listeners inside the Ok buttons stay as they are too.

A few edge cases. The user != null guards around both loaders stay, so nothing changes for a signed-out user. show() returns the dialog, and it is still stored in a local that nothing reads. That is harmless, but it means show() is the only call that puts the dialog on screen. If I used create() instead, nothing would appear. getSupportActionBar() can in principle be null under a no-action-bar theme. The home screen makes the same call with no null check, so I keep the two consistent rather than guard only one. The database listener call on the reference stays as it is here, in the same form the home screen uses. Whether it resolves in the rest of the project still needs a look.

Other places probably use the same short names on these types. The other activities the home screen opens (spin, scratch, invite) are worth checking for the same pattern, but I won't assume what they contain.

For tests, the Robolectric base already imports AlertDialog and ShadowDialog, so a test can open RedeemActivity against the seeded backend and check four things. First, the action bar is hidden after onCreate. Second, a user with too few coins gets a dialog whose message is exactly "You don't have Sufficient Coins to Redeem.". Third, a user who has already redeemed that day sees "You can redeem only once a time in a day.". Fourth, the task-count dialog shows the right remaining number. Each dialog should also have a positive button labelled "Ok". The test also needs to confirm that the uid lookups read the signed-in user's own records.